The layout code that writes a node's composite key hash calls a helper that lives in a networking utility class. Calling it from there is confusing and pulls a network dependency into UI code. Key updates should go through the same node-setter used for the modifier, with no change in behaviour.

Right now, inside the block that runs when the composer is inserting or when `rememberedValue()` differs from `col_hash`, the code calls `NetworkBehaviorFunctions.emitGroup(col_hash, comp, col_hash, col_h2)`. The modifier line just after it already uses `ComposeNodeHelper.set(comp, col_mod, ...)`. So this key-write goes through an unrelated class with a repeated argument, while its neighbour uses the node helper directly. I'll replace the call with `ComposeNodeHelper.set(comp, col_hash, col_h2)` and drop the `ixmelio.NetworkBehaviorFunctions` import. `ComposeNodeHelper` is already in use in this file, so no new import should be needed. The guard condition stays exactly as it is.

The same pattern shows up in many other composables: WebViewStepContent, ChevronIcon, TextWithBadge, AccountScreenKt and more. I'm changing them all together. PreviewSurface also needs the `nodes.ComposeNodeHelper` import added. I still need to check that `emitGroup` did nothing beyond the set, such as remembering the hash. A test should confirm that recomposing with an unchanged hash skips the setter and that insertion invokes it.